The capture code builds the photo path from helper classes whose names and packages don't fit their jobs: a generic path utility and a vague name utility. Photos should go into the public DCIM folder named after the app and carry the app's name as a prefix. The helpers this code relies on should be clearly named so this behaviour is easy to find and maintain.

Right now CaptureTask builds photoPath by joining PathUtils.getPhotoDir(holder.activity), a slash, NameUtils.getFilePrefix(holder.activity), an underscore, System.currentTimeMillis() and ".png". It then hands that path to WatermarkSaveTask through Camera2Holder.runAfterFlash when useImageReader is false. What I want is for the directory to be DCIM/<app label>, and for the prefix to be the app label taken from getApplicationInfo().loadLabel. The cleanest way is to point CaptureTask at the storage.PathHelper.getDirectory and FileNameUtils.getPrefix helpers, rather than patching the old classes under their unclear names. getDirectory calls mkdirs but ignores its result, so the folder is not guaranteed to exist before the save task writes to it.

Only the imports and that one line change here. Any other caller of PathUtils or NameUtils, such as video or GIF capture, probably needs the same switch, and I should check for them before the old classes go. A test should check that the path has the form DCIM/<label>/<label>_<millis>.png. It should also confirm that the folder exists after getDirectory returns.